The project's logging helper is reached through an unclear name, `Log_2`, in the `Log` package. Every class that logs failures calls it that way, which is confusing for anyone reading or adding code. The logger should have a plain, clear name, and every place that logs errors should keep working exactly as it does now.

RegistrationManager imports `Log.Log_2`. In each of its background request blocks, the catch logs `e.toString()` through `Log_2.LogText` and then signals `_serverResponse` with an empty message. The same helper is used in the XML handlers, CreatePDF, XMLGetData and DBSettingsAdapter, usually with `getMessage()`. The name `Log_2` says nothing about what the class is. Because the package is already called `Log`, the natural name is simply `Log`. It could be confused with `android.util.Log`, but this file does not import that class, so I expect no clash. Files that do use the Android logger probably still need a look.

The logger class itself gets renamed. Every import and every `LogText` call site then changes to match: here, in the XML, PDF and database classes, and probably in others. Behaviour has to stay identical. The same strings get logged, and `sendEmptyMessage(0)` still follows in each catch. A successful build with no leftover `Log_2` references is the main check. A test could trigger a failing request and confirm that a log line is written and the handler is still notified.